The order bill list does not build. Its bind method attaches the click handler through the adapter's own `itemView`, which does not exist, and it imports `ItemClickListener` from a package the listener no longer lives in. Each row tapped should report to the adapter's callback.

In `OrderBillAdapter.onBindViewHolder`, the handler is set on `this.itemView`. `itemView` is a field of the view holder, not of the adapter, so that reference cannot compile. Even if it did, it would not name the row being bound. The row is `paramViewHolder.itemView`, so I set the `OrderBillClickListener` there, inside the existing `instanceof OrderBillHolder` check. That way every bind, including a recycled holder, gets a fresh listener tied to this adapter. The code after it stays as it is, including the note that each bill needs at least one good.

The other problem is the import. `ItemClickListener` is now imported from `com.evbera.view.divider` across the adapters. I update this file's import to match rather than keep an alias.

The same `this.itemView` mistake and the same stale import appear in the payway, search-shop, shop-list, sign-detail and sign-list adapters, and I fix them all the same way. Other adapters probably still need a look.

A test should bind a row, perform a click on its view, and check that the callback fires. It should also confirm that a recycled holder still reports to this adapter.